Argument checks in TimeoutConfig2 still go through the general-purpose Logger2 reporter. Elsewhere, precondition failures are being moved to one dedicated checks facility. Its timeout and name validation should report the same way, so invalid arguments are handled consistently across the codebase.

Today TimeoutConfig2 calls Logger2.illegalArgument in two places. The first is the static block, which checks whether the literal "TimeoutConfiguration" is blank. That check always passes, so its branch never runs. The second is requirePositiveTimeout, which rejects a non-null value that is <= 0, so zero and negatives fail and null is allowed. Logger2 mixes logging with many differently named failure helpers: illegalArgument, fail, error, throwIllegalArgument, requireFailed and short ones like l and p. Callers elsewhere are moving to Checks.requireArgument, Checks.requireState and Checks.requireIndex, chosen by the kind of failure. So here I'll use Checks.requireArgument. I won't keep Logger2 or pick one of its other variants.

Both conditions and both message texts stay exactly as they are. Only the reporter changes. I need to confirm that Checks.requireArgument throws, the way the old call probably did. requirePositiveTimeout has no return value or throw after the call, so it would carry on silently if the reporter only returned. A test should confirm that 0L and a negative value raise an illegal-argument error with the same message, and that null and positive values pass.